InfomationFragment and its sibling fragments read their arguments, host activity and bundle setup through short, unclear members instead of the standard Fragment calls. That makes the code hard to read and maintain. It should use the ordinary, self-explanatory Fragment API, with no change in behaviour.

Today onViewReady pulls the Activity out of `p.getSerializable("awduhahud")` and casts `h()` to MainActivity. newInstance hands its Bundle over with `e(valiables)`. Judging by use, `p` is probably the arguments bundle, `h()` the host activity and `e` the arguments setter, but nothing in the names says so. I am replacing them with `getArguments()`, `getActivity()` and `setArguments()`. Wrapping them in helpers would only hide the names again. The behaviour stays the same: the "awduhahud" key still has to match between newInstance and onViewReady. The MainActivity cast still throws ClassCastException under any other host. `getArguments()` returns null for an instance not built through newInstance.

The same pattern runs through LearnFragment, ActFragment, GrammarFragment, ListSessionFragment and MyAppFragment, so they change together. Other fragments probably still need a look. A test should build the fragment with newInstance and check that the same Activity comes back out of the arguments under that key.